The user profile menu dialog's ViewState exposes the profile name, summary text and image request through the old main-module observable wrappers. That keeps this view tied to legacy UI utilities. These three fields should be exposed as lifecycle-aware, distinct-value live data from the shared events package, so the dialog fits the rest of the app's data flow and skips redundant updates.

Right now ViewState in PortUserProfileMenuDialogView holds profileName and summaryText as ObservableString and imageRequest as ObservableValue<EntityImageRequest>. Its getters return those same types. The shared events package already supplies DistinctStringLiveData and DistinctMutableLiveData, and it is where PluralText comes from. I swap the backing fields and the getter return types over to those. The "Distinct" naming suggests they drop repeated identical values. That matches how the old observables are normally used and means rebinding the same user will not re-trigger image loads. I leave favorite as ObservableBoolean for now, because the other two aren't in the events package as far as I know and I'd rather not widen the scope.

What still needs checking: any binding layout or caller that reads getProfileName, getSummaryText or getImageRequest. Data binding works with LiveData only when the binding has a lifecycleOwner set, so I probably need to confirm that for the view hosting this dialog. Also, code that writes through something like .set() may need to change to value or postValue, depending on the live data API. A test should check that setting a user updates all three values and that setting the same value again does not notify observers.